In ChooseLocalGameFragment, the layout inflated in onCreateView and the four fragment transition animations are passed as bare integer resource IDs. These are opaque, and they silently break if the resource table is regenerated. Replace them with named resource references so the code stays readable and stays correct across builds.

Today onCreateView inflates a layout by the literal 2130903486. The transaction that adds the next fragment calls setCustomAnimations with four literals for enter, exit, pop enter and pop exit. Literal IDs like these are only valid for one build of the resource table. If resources are added or reordered, they point at the wrong thing or at nothing, with no compile error. I'm switching them to R.layout.fragment_choose_local_game and to the slide_left_in, slide_left_out, slide_right_in and slide_right_out animations. This matches the same cleanup in ChooseGameFragment, ChooseGameServerFragment and the other fragments. The argument order of setCustomAnimations must keep enter and exit on the left slides and the pop pair on the right slides.

The container literal 2131361862 in transaction.add is also a bare ID. I'm leaving it for now, and its matching R.id name still needs a look. The cast comment also matters: the named layout's root must still be a QuickLocationListViewLayout. A test should inflate the fragment and check the root type, then check that pushing a fragment plays the expected slide animations.